The status of a transfer task is typed as `ConnectionStatus`, which reads as if it described the camera link rather than one task's progress. The task status should be a type clearly named for transfers, so task state and connection state are no longer confused. Behaviour must not change.

Today the fallback branch of `LoadStateUpdater` handles every variant other than 0. It returns a copy of the task with status `ConnectionStatus.FAILED` and puts `ImageRepository.describeError(this.$ascent, this.$e)` in the error field. The same enum carries task states elsewhere: WAITING, TRANSFERING, COMPLETED, CANCELLED and FAILED, in `FileNameNormalizer`, `MultiStepCoroutine`, `TransferSettingsHandler` and `ActionLambda`. These are per-task lifecycle values, so the name is misleading. I am moving them to `TransferStatus` rather than adding a second enum alongside, because two parallel status types would drift apart.

In this file I only swap the constant. The argument order, the describeError message and the 1073736447 mask stay exactly as they are. Every reference in the other files has to move at once, or the build breaks. I still need to check whether anything else refers to the old name and whether it should remain for real connection state. A test should pin down that a non-zero variant still yields FAILED with the describeError text, and that `isFailed` still treats FAILED and CANCELLED as failed.